The "ADB on" path of the device check has no test. The only test covers ADB off: the app stays open and no notification is posted. Nothing checks that, with ADB on, the user actually gets the warning before the app closes, or that it arrives on the right channel with the right title and text. A broken warning would go unnoticed. I want a test that confirms the warning is posted and shows the expected content.

Today `DeviceCheckActivityTest` builds `DeviceCheckActivity` with ADB off. It then asserts that the launcher is not finishing and that the `NotificationManager` shadow holds zero notifications. When ADB is on, `DebugModeCheckReceiver` posts a warning through `SecurityCheckNotification` and then closes the app. That exit is the problem. Driving the receiver itself under Robolectric would end the test JVM, so the obvious route of firing the receiver and inspecting the result is not usable. Stubbing out the exit would mean reaching into the receiver's behaviour only for the test. So I call `new SecurityCheckNotification().sendNotification(...)` with the launcher as context and the `security_warning` and `security_debug_mode` strings. The receiver probably passes those same strings, though I still need a look to confirm it does.

The test should fetch notification id 13 from the shadow `NotificationManager` and pin down three things. The channel id must be "0015". `EXTRA_TITLE` must equal `security_warning` and `EXTRA_TEXT` must equal `security_debug_mode`, both compared as strings. If nothing is posted under id 13, `getNotification` returns null and the test fails on the dereference, which is acceptable. The test class needs imports for `android.app.Notification` and `SecurityCheckNotification`. A comment on the test should explain why it calls the notifier directly instead of going through the receiver.